Finishing a restored part's progress entry in the encrypted-file-without-IV restore task goes through an unnecessary downcast, plus an import that exists only for that cast. I want the call written against the collection's element type, so the code is clearer and no longer depends on the concrete leaf class.

When a part is persisted, the task looks up the part's progress entry by number in progressLeaves. It casts the result to EventProgressLeaf before calling markFinished. No other code file changes, so the type progressLeaves.get already returns must already expose markFinished. That makes the cast redundant: it adds noise, pulls in an import used nowhere else in the class, and implies the leaf might be something other than what the collection holds. If the element type changes later, the cast would also hide a compile-time mismatch until it fails at runtime. I drop the cast and the now-unused import rather than add a helper or change the collection's declaration.

Behaviour should not change. markFinished is still called after persistPart succeeds and before receivedPartCount is incremented, which keeps the ordering the existing comment describes. One small difference: a wrongly typed element would no longer fail here with a cast error. The existing restore tests should pass unchanged. A useful check is that each part's leaf is finished before the processed-part count goes up.